The tea tree exchange list test checks the "over" button on the first row and the hidden exchange button on the countdown row. It does not check the exchange button on the other rows. A row that has ended could show both "over" and "exchange", and an exchangeable row could lose its button, and the test would still pass. Extend it to cover both states.

Right now the test checks that `tv_btn_over` is shown on row 0 and that row 3 shows `countdowntime` with `tv_btn_exchange` hidden. The exchange button's visibility on row 0, and on any row that should be exchangeable, goes unchecked. The adapter probably chooses one of these buttons per row from the item's state. A mistake that leaves `tv_btn_exchange` visible next to `tv_btn_over`, or hides it on an active item, would not be caught.

I'll add two assertions with the existing `shown(row(list, i), id)` helper. The first says row 0, the ended item, does not show `tv_btn_exchange`. The second says row 2 does show it. That row 2 holds an active, exchangeable item in the fixture is an assumption from the row layout; I still need to confirm it against the mocked response. Together with the existing row 3 check, this covers all three states: over, exchangeable, and counting down. No production code changes.